Two problems in the work order detail screen. First, the reply list always shows every other agent's replies, even when the "hideOthersReply" option is turned on. The list should follow that option, both when it is first created and when it is refreshed. Second, when a macro switches the ticket template, the form records the new template's id and name before the template is loaded. If that load fails, the ticket ends up pointing at a template whose fields were never shown. The template should change only after a successful load, and a failed load should report an error like other failed requests.

Right now the detail fragment creates the reply list with ReaplyFragment.newInstance(tid, false, "0", guanbi) and later calls sethideOthersReply(false, isRead). Both pass a hard-coded false, so the hide-others setting is ignored. The fragment already reads settings through option(...), so I'll pass option("hideOthersReply") in both places. That way creation and refresh agree.

getTemp writes ticketTemplateId and ticketTemplateName into mmm synchronously, then fetches the template on a background thread. If code is not 0, or the request throws, the failure is silent and mmm already holds the new template. I considered moving the put calls into the handler's message-2 branch. But that branch only receives the templateInfo string, not the id and name, and it is probably reused elsewhere. So instead, on success I'll post a Runnable to handler that updates mmm on the main thread. Because the handler runs messages in the order they are queued, that update lands before message 2 rebuilds the layout. The name parameter has to become final for the inner class. On a non-zero code or an exception I'll send message 1 with "100", which I assume is the existing generic error path. I still need to check how what 1 handles that argument.

A test should cover three things. A failed template fetch leaves mmm's template id and name unchanged and raises the error message. A successful fetch sets both before the fields are rebuilt. The reply fragment receives the value of the hideOthersReply option.